When a new payment starts in the same app process, the logged-in state from the previous payment session carries over. The new session can then act as though the customer is still logged in, for example when showing saved cards. Each new payment should begin logged out, and only the new session should establish login.

When a payment is initialized in IntegrateSSLCommerz, the code strips store_passwd from the params. It then hands the initialization to DobFragment.initialization and OtpEntryFragment.sdkMainResponse as statics and writes sdkType and ssl_store_id to default shared preferences. Nothing touches AppUtils.loggedIn. That flag is a static, so it keeps whatever the previous session set. A second payment in the same process therefore inherits a stale "logged in" state before the new session has checked anything.

The simplest fix is to set AppUtils.loggedIn to false during that same initialization step, next to the other static resets. Whatever later flow determines login, such as the OTP login or the stored cust_session path, can then set it again. I'd rather not clear the stored cust_session or mobile_no preferences. A returning customer probably still relies on them to log in without OTP, so resetting only the in-memory flag keeps that path working.

Tests should check two things. A second payment started after a logged-in first one must begin logged out. A returning customer with a stored session must still end up seeing their saved cards.